When an ad load is configured with a delay (a nonzero delay-load time), the ad never actually loads: after waiting, it only schedules yet another wait. The ad should load once the configured delay has passed. Waiting for pending initialisation should keep working as it does now.

In loadAD, when baseInitAgent exists but is not active, or when delayLoadAdTime is nonzero, the code logs and posts a delayed Runnable. It retries after 2 seconds if initialisation is pending, and otherwise after delayLoadAdTime seconds. In the delay-only case that Runnable calls loadAD(item) again. Nothing shown resets delayLoadAdTime, so the same check passes on re-entry and the load is rescheduled every delayLoadAdTime seconds without ever running. The delay is meant to run once, and then the load should go ahead.

The fix is to have the delay-only Runnable call dispatchToAgent(type, item) directly, skipping the gate. type is already read from item before the branch. I am not clearing delayLoadAdTime, because that field probably affects later loads too. The init-pending branch keeps re-checking through its own Runnable, which I leave untouched. One edge case: if init becomes inactive during the delay, the direct dispatch still goes ahead, and dispatchToAgent probably needs a look for how it handles that. A test should set a nonzero delay with an active agent and check that dispatch happens exactly once after the delay, not a repeated reschedule.